After moving the project to a newer AndroidX Lifecycle release, the deployment-pack and confirm-app view models still derive their LiveData through the old static transformation helpers. This produces deprecation warnings or build errors against the new library. The ViewModel factories' overridden create signatures and one adapter call also no longer line up with the updated dependencies. I want the plugin to compile cleanly against the current Lifecycle API. Every derived value must keep behaving as it does now: the displayed list, the info and "create new" texts, and the selection counts and flags. The upgrade should change nothing users see.

In CreateDeploymentPackViewModel, every derived LiveData goes through the static Transformations helpers. displayItems uses Transformations.switchMap on currentDeployOption to pick the backing list. deployOptionInfoText and createNewLabelText use Transformations.map to turn the option into a string from pluginContext. Seven selection values use Transformations.map on either mapFiles or missionPacks, and each one counts or tests isSelected. ConfirmAppViewModel follows the same pattern and maps fileUri to a file name.

The newer Lifecycle library exposes these transformations to Kotlin as extension functions on LiveData. The static-style calls are now deprecated for Kotlin callers, and depending on the exact version they may not resolve at all. So the need here is API alignment, not a behaviour bug. The simplest fix is to call map and switchMap directly on the source LiveData and import them from androidx.lifecycle. That keeps each expression on one line, and the lambdas stay exactly as they are.

Other routes exist, and I am rejecting them. Suppressing the deprecation or pinning the old Lifecycle version only delays the problem. Rewriting each derivation by hand as a MediatorLiveData would add a lot of code, and it would risk small differences in when values are emitted. The extension functions are the documented replacement, and they keep the same lazy semantics: a derived value is recomputed only while something observes it. The KDoc on fileName already depends on that.

I am deliberately keeping the current wiring. The comment on the counts says every count except the mission packs count reads mapFiles, and mapFiles is the frequencySets instance. That is unrelated to this upgrade, so this change should not alter it. The nested `it` shadowing inside count and any also carries over unchanged. One thing I still need to check is whether the new map and switchMap differ from the old ones in how they emit the first value when the source already holds one. If they do, an observer of deployOptionInfoText could see the first value slightly earlier. That should be harmless, but it is worth confirming in the release notes.

The same upgrade affects other files. ConfirmAppViewModel needs the same switch to the extension. The ViewModelProvider.Factory implementations, DeployViewModelFactory and ConfirmAppViewModelFactory, override create with `T : ViewModel?`. The updated interface declares a non-null bound, so those overrides should become `T : ViewModel`. Their isAssignableFrom checks and the exception on an unknown class stay as they are. The adapter reads bandwidth.khz, and that read becomes an explicit getKhz() call. Why that accessor form is needed is unclear, and I will look at the bandwidth type when I make the edit.

A test should pin down the behaviour that must survive the upgrade. Setting currentDeployOption to each value should make displayItems emit the expected list and deployOptionInfoText emit the matching string resource. Toggling isSelected on items and re-posting the list should update the counts and boolean flags. A derived value should not compute while it has no observer. For ConfirmAppViewModel, changing fileUri should produce a new fileName. The factories should still return the right view model and still throw for an unrelated class.